The listener type used across the native ad code is called LoadListener, yet it carries clicks, closes and error events, not only load results. The name misleads anyone wiring up native ads. It should be renamed NativeEventListener everywhere native listeners are accepted or implemented, with behaviour unchanged.

Right now, in its accept method, TrackAdShowAction casts the incoming object to LoadListener and then to NativeAdManager.NativeAdListener. It calls onAdClose with the ad held by the AbstractAd. The first cast adds nothing beyond the second, but it names the old type, so the type has to change here along with NativeAdListener's implements clause, NativeAdBuilder.withListener, LayoutAdBuilder's Optional, and the NativeNotReadyReporter and NativeInvalidCallReporter generics.

I'm doing a straight rename instead of leaving LoadListener as an alias or a parent interface. A shim would keep two names for one idea, and the old name is the very thing that confuses people. In this file only the import, the local variable's type and the first cast's type change. The cast to NativeAdListener and the onAdClose call stay as they are. A null argument still fails when onAdClose is invoked, and any listener that is not a NativeAdListener still throws ClassCastException. Tests should confirm that a NativeAdListener passed to accept still gets onAdClose with the right ad, and that the failure cases behave exactly as before.